When I start a drag on the Othello board and release the mouse to the left of it or above it, the release can still act on a square, or fail on a bad index. A release off the board should do nothing, as releases past the right and bottom edges already do.

In GameBoard's mouseReleased, the square is e.getX() / w and e.getY() / h, where w and h come from integer division of the panel size by boardSize. The only guard is x > boardSize - 1 or y > boardSize - 1. That covers leftover pixels at the right and bottom but has no lower bound. Java's division truncates toward zero, so a small negative coordinate such as -60 probably maps to column or row 0 and hits a real square. A larger negative value gives a negative index. The second handler further down has the same guard and the same gap.

I'll reject any negative raw coordinate before using the computed index. Math.floorDiv would also need a separate check for -1, so testing e.getX() < 0 or e.getY() < 0 is simpler and keeps the existing structure. I'll apply it to both handlers. The test widens the existing one: after the BUTTON3 release at the edge, it sends a BUTTON1 drag to (-60, 175) and a release at (125, -60). It then asserts the board still matches the state after the first legal move.